The player-hit branch of HelianEntityIsHurtProcedure sets world trust to false by way of a needless scoped block and a temporary `_setval` variable. This makes a simple one-way flag change harder to read. Write it as a direct assignment followed by a sync, and keep the behaviour exactly the same.

Today, when the source entity is a Player or ServerPlayer, the procedure opens a bare block and declares a local boolean `_setval` as false. It writes that value to `helian_trust` on the world variables and then calls `syncData(world)`. The block and the temporary add nothing. The value is a constant, and nothing else in the block uses it. I can assign false directly and keep the sync call right after the write, so clients still get the updated value. The comment explaining the sync order stays as it is.

Behaviour must not change. The early return, the player check, the one-way reset (nothing sets trust back to true), and the write-then-sync order all stay the same. A test should check that a hit from a player leaves `helian_trust` false and triggers a sync, and that a hit from a non-player leaves it untouched.